View lookups in the disruption and line list adapters and custom layouts now come back as nullable. Lookups stored into non-null fields or dereferenced directly no longer compile cleanly. They should build again, keep their non-null types, and fail immediately if a view is missing.

In `onBindViewHolder` the adapter calls `findViewById<TextView>(R.id.title)` and `findViewById<ImageView>(R.id.icon)`, then sets the text and image directly on the result. The other holders and layouts assign lookups to non-null `TextView`, `ImageView`, `FlowLayout` or button properties. This is probably because the SDK now marks `findViewById` as nullable, so the result is `T?` instead of a platform type. Those direct dereferences and non-null assignments then stop type-checking.

I am asserting with `!!` at each lookup. A safe call `?.` would quietly skip binding when a view is missing. Making the fields nullable would spread null checks through every binder. Moving to view binding is a much larger change. The assertion keeps the old behaviour: if an ID is absent from its inflated layout, the code throws a `NullPointerException` at the lookup, as it did before. The same edit is needed in each holder and custom layout that makes these calls. A test should inflate each affected layout and bind a sample item, confirming every ID resolves and nothing throws.